The pickup-tags list adapter is untyped: its relay and its click stream both carry `Any`, so tag values reach the nested adapter and click subscribers without their real type. Its teardown also calls `c()` on the CompositeDisposable, which is not a recognisable call for releasing subscriptions. The adapter should expose pickup tags as `PickupTag` in both directions, and teardown should reliably release the subscription made at construction, so screens using it compile cleanly and do not leak.

Right now `ListPickupTagsAdapter` declares `tagsRelay` as `BehaviorRelay<List<Any>>` and `tagsObservable` as `Observable<Any>`. The latter is taken straight from `pickupTagsAdapter.tagClicks`. `onTagsChanged` takes `List<Any>` and pushes it into the nested `PickupTagsAdapter.tagsRelay`. Because everything is `Any`, type information is lost at this boundary. Callers probably have to cast, and a mismatch with the nested adapter's own types would only show up when the code runs. `finalize()` calls `disposables.c()`. That name is unclear, and the init subscription to `tagsRelay` is kept in `disposables`, so I want the standard `dispose()` there.

I'll import `com.elrilin.lips.data.model.PickupTag` and type the relay, the observable and `onTagsChanged` with it. I'm doing this instead of adding casts at the use sites, because the typed values then flow end to end through one relay. This only compiles if `PickupTagsAdapter` already uses `PickupTag` for its relay and `tagClicks`, so that adapter still needs a look, and so do the callers that feed `tagsRelay` or subscribe to `tagsObservable`. The `UserFeatureAdapter` change, giving `features` an explicit type and reading `.value`, is part of the same typing pass.

One edge case: after `dispose()`, the CompositeDisposable rejects new additions by disposing them, so the adapter should not be reused after `finalize()`. A test should check two things. First, a list of `PickupTag` accepted on `tagsRelay` reaches the nested adapter's relay. Second, once `finalize()` runs, later values are no longer forwarded.